Video screens reach the video store through a cast to an older repository class, and the new interface/implementation split now in the repository package leaves those casts pointing at the wrong type. The videos list should keep observing the live video groups via the new implementation.

In ObserveVideosLambda, q casts getVideoViewModel().repository to VideoRepository from app.items.data and observes its videos live data with a VideoListCallback that updates the fragment. The video store is being consolidated into the repository package. There, VideoRepository becomes an empty interface, and VideoRepositoryImpl carries the live data. Its videos field is the same object as allVideoGroups. A cast to the new interface would compile but expose no fields. So I cast to VideoRepositoryImpl, which matches how the other callers (AlbumFragment, SelectionChangeListener, VideoActionClickListener) are being updated.

Everything else stays as it is: the view lifecycle owner, the c1_2 wrapper with 13, and the VideoListCallback(videosFragment, 0) observer. I should still confirm the view model actually holds a VideoRepositoryImpl at runtime, or the cast fails. A test should pin down that posting to allVideoGroups reaches the fragment through this observer.